Several helpers used by the unit state updater have names that mislead about what they do. `ObjectController.getTileFlag` does no tile lookup. Its own doc comment says it gives the index into an object's link array for a type and a link group. `SpriteLogic.updateTarget` advances an actor along its chain of path nodes. Anyone reading the carried-player and path-following code in `UnitStateUpdater` can easily take these calls for tile-collision checks. The helpers should be renamed so the names match what they do, with behaviour left exactly as it is.

In `UnitStateUpdater`, the player-carrying branch indexes `unit[8]` with `getTileFlag(type, 4)` to see whether the player sits in that slot, and shifts the player by the Y delta if so. The same slot is read again into `carried`. The initialisation branch stores `GameActions.findById(unit[7][11])` into group 5 and adds state 32768 when that link is non-null. Later, `updateTarget(unit, true, true)` runs whenever `unit[7][11]` is positive. The code is right. The trouble is that the names describe tile flags and targeting, when the helpers really compute a link-slot index and walk path nodes. The doc comment on the helper, "Index into obj[8] of link group g", supports this. So does the path logic inside `updateTarget`, which calls `getPathNode`, follows the state-4 redirect, and advances past zero entries.

I'm going to rename the helpers and not wrap them under new names. Keeping the old names as aliases would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename `getTileFlag` to `linkIndex` and `updateTarget` to `followPath`, and update every caller in the same pass. The callers outside this file include the type 6/46 mover in `ObjectController`, the link writes and the player-standing check inside the path follower itself, and the candidate rejection in `DriverStateMachine`. Other misleading names in those files are getting the same treatment. Other callers probably exist, so I'll search the whole project to be sure none still uses an old name.

The arguments, the link groups 4 and 5, and the `0 +` offset stay exactly as they are, so no behaviour changes. There is nothing new to test. The existing checks should still pass and the project should compile cleanly. A useful regression check is a unit that carries a standing player, plus a path mover that dwells on a node. Both should behave the same as before.